The nearby-services screen and the two recommended-service screens crash when a "BROAD_LBS_UPDATE" broadcast arrives without a location attached. Each one reads the "LOCATION" extra and calls getLatitude() on it straight away. If the extra is missing, that call fails on null and the app goes down. These screens should ignore such broadcasts and keep their current coordinates. Separately, the nearby-services screen should use the download service's newer single-callback interface instead of the old listener type it still depends on.

In NearServiceFragment, the receiver checks that the fragment is resumed and visible and that the action is "BROAD_LBS_UPDATE". It then casts getSerializableExtra("LOCATION") to LocationBean and reads latitude from it. Nothing checks that the extra exists, so any sender that broadcasts the action without a location causes a NullPointerException. RecommendServiceActivity and RecommServiceActivity have the same pattern. I'm adding intent.hasExtra("LOCATION") to each condition. I prefer this to a null check after the cast because it keeps the early exit in one place and leaves the existing branch bodies alone. A present extra that is not a LocationBean would still fail the cast. I'm not guarding against that here, and it is probably worth checking what the senders put in.

For NearServiceFragment I also need to move the service connection away from DownloadListener2 and addListener. In onServiceConnected the binder now takes setCallback with a Callback whose method is onResult. I have to confirm that ZQDownloadService.DownloadBinder really exposes setCallback, and whether any other users of DownloadListener2 remain. The handler body stays the same and still compares the result against "finish". One side effect is that setCallback probably replaces the callback rather than adding another, which matters if more than one component binds.

A test should send a BROAD_LBS_UPDATE intent with no extras to each of the three receivers and confirm there is no crash and the latitude is unchanged. It should also send one with a LocationBean and confirm the coordinates update. A binding test should check that the fragment's callback receives "finish".